The Bluetooth scanner has three faults. When it is stopped mid-discovery, classic discovery keeps running. When the adapter refuses to start discovery, the scanner still reports a successful start with its receiver left registered. A device whose info can't be built causes a crash instead of being skipped. Stop, start and device handling should stay consistent and not fail.

The stop path in accepts(BatchSink) unregisters the receiver and calls stopLeScan(), but it never ends classic discovery, even when the discovering flag is set. The adapter can therefore keep discovering after we think we've stopped. I'll call stopDiscovery() first, only when discovering is true, so nothing changes when no classic scan is active. On the start path, the boolean that adapter.startDiscovery() returns is currently ignored. The code registers the receiver, sets discovering = true and returns true no matter what. If the call returns false, I'll unregister the receiver and return false before the flag is touched, so the state stays consistent.

In the device-found runnable, createDeviceInfo(device, rssi) can apparently return null. The code then writes lastScanTimestamp on that null and fails. Skipping such a device and returning early is the simplest fix. It matches how an unusable result should be treated, and it keeps a null out of discoveredDevices. Tests should check three things. Stopping while discovering calls stopDiscovery(). A failed startDiscovery() leaves the receiver unregistered and discovering false. A null device info adds no map entry.